Several presenters, including the drawer one, refer to core library types through short names whose meaning is unclear: the JSON parse failure is caught as s_2, the per-request disposable containers are typed xi.a_2, and debug logging goes through gm.a_2.b. Nobody reading the code can tell what is caught, what is stored or what is logged, and comments inherit the same opaque names. I want these spelled as the real Gson, RxJava 3 and Timber names, with the error-message branches, the log text and the dispose behaviour left exactly as they are today.

Today the drawer presenter keeps four fields, currentAccountDisposable, emailAccountsDisposable, topDevicesDisposable and accountChangeDisposable, all typed xi.a_2. The top-devices, email and current-account requests each make a fresh xi.a_2 and register the subscription on it. The setters used to inject these fields take the same type. changeAccount2 reads the error body and hands it to Gson as a Notice. A body that parses shows R.string.view_edit_default_account, an IOException shows the same string, and a catch of s_2 shows the raw body text. The dispose hooks and the changeAccount2 trace call gm.a_2.b with an "ms-3473", "dispose drawer fragment ..." or "dispose internet details fragment ..." message.

The behaviour is correct, but the names hide it. The comment in changeAccount2 has to say "throw s_2" to explain the branch, and that tells the reader nothing. From how they are used, s_2 is Gson's JsonSyntaxException, xi.a_2 is RxJava 3's CompositeDisposable, and gm.a_2.b is Timber.d. Naming them that way makes the code and its comments say what they mean.

For Gson I change the existing import to JsonSyntaxException and use the short name in the catch and in the comment. Gson is already imported, so that fits. For the RxJava container and Timber I write fully qualified names at each use rather than adding imports. ChannelAddOnsPresenter is being changed the same way, so the presenters stay consistent. It also keeps the risk of an import clash low while the rest of each file still uses the short operator names. Those calls, such as .o, .h, .T and mainThread.d, mean something I cannot state with confidence, so I leave them alone in this pass.

None of this may change runtime behaviour. The IOException and JsonSyntaxException branches stay separate and in the same order, so a Notice-shaped body and an unreadable body still produce the fixed string, and only malformed JSON is shown word for word. The log strings stay byte for byte, including the "internet details fragment" wording on the email dispose hook. In subscribeToTopDevices I register the subscription with add on the new container. The emailAccountsDisposable and currentAccountDisposable calls in the request method, and the getDisposables() calls, still use c. I need to check that each of those resolves against the new type before I call this done.

The setter signatures change type, so anything that calls setCurrentAccountDisposable, setAccountChangeDisposable, setEmailSubscription or setTopDevicesSubscription, probably tests, has to pass a CompositeDisposable now. The same renames are happening in AddNonCustomerPresenterImpl and ContactEmailPresenter: Response.isSuccessful, errorBody and code, ResponseBody, Gson, and JsonIOException or JsonSyntaxException. Other presenters that still use these short names should get the same treatment so the project does not end up half converted.

A test should cover each branch of changeAccount2. A successful response calls signalAccountSwitchSuccess2 with the account number. An error body that parses as a Notice shows R.string.view_edit_default_account. A malformed body reaches showErrorText with that exact text. A failing body read falls back to the fixed string. Another test should check that subscribeToTopDevices disposes the previous topDevicesDisposable before it creates and fills a new one. A last check should confirm that each setter stores the container it is given, so the dispose methods act on the injected instance.